String-joining helpers are imported from more than one place. The Z-Wave inclusion logic uses its own concat helper, while other screens such as the dashboard use a separate StringHelper. Having duplicate utilities makes the codebase harder to navigate and maintain. This file should use the project's shared string helper for its log messages. Logging output and inclusion behaviour must stay exactly as they are.

Today ZWaveInclusionDomain builds its log lines with StringConcat.concat and StringConcat.concatToBuilder. The three callbacks involved are onStatusChanged, onDataReceived and onError2. Each prefixes the transaction id with a label and passes the result to Logger2.info. The error path appends error.mMessage to the builder and calls toString. The shared helper in app.util is meant to replace the old StringConcat class across the Z-Wave domains, and the detection domain changes the same way. So I'm swapping the import and the three call sites to StringHelper, keeping the method names concat and concatToBuilder.

I'm not inlining plain string concatenation, even though it would be simpler. Keeping the helper calls makes this a mechanical rename that's easy to review, and every call site stays consistent. The replacement methods must behave the same as before. concat has to join its arguments in order. concatToBuilder has to return a builder that can still be chained with append. I'll check the app.util StringHelper signatures, and how each treats a null transactionId, before relying on them. The control flow after each log call is untouched, including the case-insensitive transaction id comparison. Any test should pin the exact log strings, especially the error message format with " Error : " followed by the message text.